In FindLocationFragment, building the location detail request casts the first entry of galtaLiaLocation.getAddress() to Address before reading its id. The cast is noise, and it drags in an import used only for it. Remove it so the code reads cleanly without changing behaviour.

When the location's address collection is non-empty, the request-building code takes the first element, explicitly casts it to Address, and passes its getId() to setAddressId. The cast only makes sense if getAddress() returns a raw or loosely typed list. I expect its element type is already declared, so get(0) returns something with getId() directly. That makes the cast redundant, and the Address import exists only for that one spot. I still need to check the signature of getAddress() on the location class. If it really is untyped, dropping the cast will not compile, and the fix would belong in that class's declaration instead.

Removing the cast leaves the logic as it is. The CollectionUtils.isEmpty guard still protects get(0), only the first address is used, and the latitude handling after it is unchanged. With the import removed, the file must compile cleanly. A test only needs to confirm that the first address's id still reaches the request.